The provider example shows only symmetric operations: key generation, keystore use, and AES wrap/unwrap. It says nothing about Ed25519, which the provider is gaining support for. Users need a short example that creates an Ed25519 key pair inside the HSM, signs a message with it, and verifies the signature, all through the standard JCA KeyPairGenerator and Signature APIs with the name "Ed25519".

ProviderExample logs in, works with AES keys, wraps a key and unwraps it with Cipher, prints the result, and then calls provider.logout(). Nothing in it covers asymmetric keys or signatures. Other parts of this work register a "Ed25519" KeyPairGenerator and a "Ed25519" Signature in SupportedTransformationFactory and back them with EdDSAKeyPairGenerator.Ed25519 and EdDSASignature.Ed25519. The example is how users find out which algorithm names to use, so it should show the new flow end to end. I'll put it after the unwrap step and before logout, so it runs while the session is still logged in.

I'll use the plain JCA getInstance calls with the provider object and skip KeyPairAttributesMap. Labels and extractability are already covered by the tests, and the simplest form shows that the standard API works without extra setup. The message bytes are encoded with StandardCharsets.UTF_8 so the result does not depend on the platform's default charset. Verification uses a separate Signature instance from the same provider. The printed line gives the signature length and the boolean from verify(), so a wrong result is visible right away. I'll need imports for KeyPair, KeyPairGenerator, Signature and StandardCharsets. The example has no test of its own. The new Ed25519Test already checks the encodings and cross-checks signatures against the JDK.